Two bugs in the list controller. Calling setRefreshing(false) when no load is running still triggers a full refresh, and the swipe indicator ends up showing the stale "loading" value instead of what the caller asked for. Separately, a language tag with no hyphen, such as "en", crashes the flag lookup. Wanted: stopping the refresh should just stop it and the indicator should match the request, and hyphenless tags should simply show no flag.

In setRefreshing, the method reads loadInFlight into loading. If a load is running, it stores the request in pendingRefresh and returns. Otherwise it always calls super.refresh() and passes loading to getSwipeRefresh().setRefreshing. On that path loading is false. So a request to start refreshing runs the reload but the spinner is set to false. A request to stop also triggers a reload. I'm making the reload happen only when refreshing is true and passing the requested state to the indicator. I'm leaving the pendingRefresh branch untouched, since deferring during an in-flight load is intended. The doc comment also needs rewording, because it currently describes the broken behaviour. Tests should check that setRefreshing(false) with no load running does not call refresh and clears the indicator. They should also check that setRefreshing(true) calls refresh and sets the indicator to true, and that a null swipe view is tolerated.

In the flag binding, craftItemLanguageTag is split on "-" and parts[1] is read directly. The comment assumes every non-empty tag has a hyphen, so "en" throws ArrayIndexOutOfBoundsException. I'll guard on parts.length > 1 and hide flagView otherwise, the same as the empty-tag branch. Tests should cover "pt-BR" looking up "BR", "en" hiding the flag without throwing, and an empty tag.